The boolean passed to the paged-list response callbacks goes by different names in different screens: isHistory, isRefresh, isLoadMore, loadMore. Each name suggests a different meaning, when it really marks the final response of a request. The parameter should carry one name that states that meaning, so paging logic is easier to read and harder to misuse.

In GoodsOrderActivity, onResponse receives a boolean named isHistory. The code uses it to add later pages only on the final callback, so a cached reply is not appended twice. It also uses it to call loadComplete and clear apiCb. Other screens name the same flag isRefresh, isLoadMore or loadMore, and in some of them the callback's name shadows a method parameter of a different meaning. XinFangFollowListActivity's isRefresh and the getdata method's isLoadMore are two such cases. That shadowing invites someone to read the request's own flag where the callback flag is meant.

I rename the parameter to completed in every ApiResponseBase override and update each use. I also fix the GenJinDetailActivity comment that explains the flag. Behaviour stays identical, because only names change. The rename has to reach every implementation, including the files not open here, and probably the ApiResponseBase declaration too. A build would not show whether anything was missed, since an override's parameter names need not match. Tests should still cover that a page after the first is appended only once, when both a cached and a final callback arrive.